In the photo picker, taking a picture with the camera is unreliable in two ways. First, if Android kills the picker while the camera app is in front, which is common on low-memory devices, the captured photo is lost when the user comes back, because the picker no longer knows where the shot was written. Second, in multi-select mode the user can open the camera even after already choosing the maximum number of images, which lets them go past the limit. Both should work properly: the photo should survive recreation, and the camera should respect the limit with a clear message.

Right now `openCamera()` creates a temp file with `OtherUtils.createFile`, stores it in `mTmpFile`, and hands a `FileProvider` URI to the capture intent before calling `startActivityForResult` with `REQUEST_CAMERA`. `mTmpFile` only lives in memory. If the process or activity is destroyed while the camera runs, `onCreate` builds a fresh instance with `mTmpFile` null, and the result handler has no path to read. The fix is to persist the absolute path in `onSaveInstanceState` under a new bundle key and restore it in `onCreate` when `savedInstanceState` is non-null. A string path is simpler than making anything parcelable, and I only store it when `mTmpFile` is non-null. Restoring before the intent extras are read does no harm, since the two don't depend on each other.

For the limit, `openCamera()` never looks at the current selection. I'll add an early return when `mSelectMode == MODE_MULTI` and `mSelected.size() >= mMaxNum`, showing a toast through `ToastUtil.showMsg` with the max count, and do it before any temp file is created so no empty file is left behind. Single mode is left unchanged, since picking replaces the selection there. I should still check whether the gallery-tap path already enforces the same limit and uses the same wording, so the two stay consistent.

Tests should recreate the activity between launching the camera and delivering the result, and confirm the photo is still picked up. They should also check that with `mMaxNum` items selected in multi mode, the camera intent isn't launched and the toast shows.